The close icon on the remove-watermark dialog is wired through a generic index-based click listener that other dialog widgets are also dropping. Tapping it should close the dialog and tell a waiting artwork-unlock caller that the unlock was declined, so that caller is not left hanging.

Today `initView` makes the dialog non-cancelable and hands `binding.iconView` an `ActionClickListener(this, 2)`. That is a shared listener that picks its behaviour by a numeric code, so what the close icon does is unclear from here. The sibling widgets are moving off the `app.ui.actions` listeners to `PromoClickListener`, so that package is probably going away. Since back presses and outside touches are disabled, the icon is the only way out other than the content closing the dialog through `tip.onDismiss`. Its outcome needs to be explicit in this dialog rather than hidden behind a code number.

I'll put an inline lambda on the icon. It calls `dismiss()` and then, only when `tip` is a `PaintWorkUnlockAction`, calls its nullable `onResult` with false. Other tip types, such as a `PropUseAction`, just close. A test should check three things:
- Tapping the icon dismisses the dialog.
- For an unlock action, `onResult(false)` fires exactly once.
- For any other tip, or a null `onResult`, nothing else happens.

I also need to confirm that callers treat false as "stay locked".